A few call sites in the location service and the map fragment still carry redundant syntax: a parenthesised `res.last()` before `getIndex()` and an explicit `(Marker)` cast on a list element. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In GPS_Service, two places inside Realm transactions fetch every LocModalFull and read the index from the last one. They write `(res.last()).getIndex()`. The parentheses do nothing, because the method-call chain already binds that way, so I can write `res.last().getIndex()`. The `res.size()` call and the catch that falls back to storing "0" stay exactly as they are. That includes the case where the results are empty and `last()` throws, so the fallback still runs. The same goes for any other exception inside the try.

In MapFragment, `highLightMarker(int)` casts `markers.get(index)` to Marker. The cast compiles away only if `markers` is declared with element type Marker. If it is, the overload resolves to `highLightMarker(Marker)` without the cast. I still need to check that declaration. This is purely syntactic, so no new test is needed. A build plus the existing behaviour covers it.